getCurrentTimeForFileName can return garbled or wrong timestamps, or throw, when several threads call it at the same time, because they share one date formatter. Timestamped file names must stay correct and in the expected pattern under concurrent use.

Right now getCurrentTimeForFileName lazily creates a static SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" in the field fileNameDateFormat, then formats the current Date with it. Two problems arise when threads overlap. The null check and the assignment are unguarded, so two threads may each build a formatter. Worse, SimpleDateFormat keeps mutable internal state while formatting, so concurrent format calls on the shared instance can corrupt each other's output. The AppMethodBeat markers are unrelated and stay as they are.

I'll create the Date outside any lock and take a lock on CommonInternalUtils.class around both the lazy init and the format call, so creation and use are serialized on one monitor. A per-thread formatter or a new formatter on every call would also work. Locking keeps the cached single instance and changes the least. It costs little because formatting is quick. If other methods touch fileNameDateFormat, they probably need the same lock; that still needs checking. A test should call the method from many threads at once and assert that every result matches the pattern and parses back to a sane time.